Several types that DeferredAction works with still sit in short, meaningless packages: D5, c5, v5, w5 and x5. The action behind an episode is also named as if it plays the episode, when it really downloads it. The search result, watched item, favourite and category reference types belong with the other app model types, and the episode action belongs with SeriesViewModel in the UI package. Its name should say what it does.

Today DeferredAction imports PlayEpisodeAction from D5, SearchResult from c5, MediaRef from v5, FavoriteItem from w5 and CategoryRef from x5. In kind 1 it casts its target to SeriesViewModel and its input to Episode. It then launches a PlayEpisodeAction through CoroutineHelper.launch on androidx.lifecycle.N.k(seriesViewModel). Going by its own doc, that class downloads the episode under its history key, and without an active session it does nothing. So "Play" misleads. The class also lives apart from the view model it serves.

I am moving the coroutine class into app.ui and renaming it DownloadEpisodeCoroutine. It no longer needs to import SeriesViewModel, because both are now in the same package. The four data types move into app.model next to Episode. In DeferredAction only the imports and the constructor call in kind 1 change. The arguments to launch stay the same: the same scope, the two nulls, the new object and the flag 3. Behaviour should be identical.

Other files that import any of these types by their old packages also need updating, and I should search for them. A useful check is that the project builds and that triggering kind 1 still launches the episode download for the given SeriesViewModel and Episode.